When the mouse moves over the table header, the pointer does not change as it nears a column boundary, so users cannot tell where to drag to resize a column. The header should show the horizontal resize cursor near boundaries and the normal cursor everywhere else.

The renderer RJComTblCRenderer, a JLabel implementing TableCellRenderer, currently only handles colours. Nothing adjusts the header's cursor from the mouse position, so the header shows no hint of where a column can be resized. I will add a public method, moveCursors, on the renderer. It takes the JTableHeader and an x coordinate and walks the TableColumnModel, adding up the column widths in turn to find each right edge, and stops at the first edge that lies near x. If x lies within 3 pixels of one of those edges, it sets E_RESIZE_CURSOR on the header. Otherwise it sets DEFAULT_CURSOR, which also resets the cursor once the pointer moves away from an edge.

Summing widths from 0 assumes the header is not scrolled and the columns start at the left edge. If x is in view coordinates while the table is scrolled, the edges may need an offset, so that is worth checking. This method does nothing until it is called, so a mouse-motion listener on the header probably has to be wired elsewhere to invoke it. A test should pin down that points within 3 pixels of an edge give the resize cursor and points 4 pixels away give the default one.